ProjectionTypeMapper still depends on the project's own AppUtils helpers for two small collection jobs: making a one-element list of the projected type argument, and presizing a list from an Iterable. Other classes are already moving these jobs onto the Kotlin standard library. This class should do the same, so fewer callers lean on the in-house helpers and they can eventually be trimmed. Mapping behaviour must stay exactly as it is.

Today the mapper rebuilds a projected type by passing `AppUtils.singletonListOf(new ProjectedTypeImpl(projectionKind, substituteUpperBound))` to `TypeSubstitutionUtils.replaceArguments`. It then presizes `argumentList` with `AppUtils.sizeOrDefault(parameters, 10)`, where `parameters` is the descriptor's type-constructor parameters. Both calls match Kotlin stdlib functions: `CollectionsKt.listOf(element)` for a single-element list, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size or the default. Other classes are making the same swap (`listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `AutoCloseableKt.closeFinally`), so the sensible move is to follow that pattern and import `kotlin.collections.CollectionsKt`, rather than keep the wrappers or write inline code.

A few edge cases need care. `collectionSizeOrDefault` only sets the initial capacity, so even a wrong guess cannot change results. The one-element list passed to `replaceArguments` is probably read-only, and I still need to check that `replaceArguments` never mutates its argument list. Once every caller is gone, the AppUtils helpers may be removable, but that call waits until the remaining callers have been checked. A test should confirm that a projected type keeps exactly one argument with the same projection kind and upper bound, that the nullability flag is preserved, and that the rebuilt argument list has one entry per descriptor parameter, in order.